The countdown on the sale order detail screen keeps running after the activity is closed. A second countdown can also start while an earlier one is still ticking. Stale timers should stop so they do not update a dead screen, leak the activity, or fight over the countdown display.

Right now, when the order detail arrives, the code computes userSeconds as 86400 - preUserSeconds and assigns a fresh CountDownTimer to countDownTimer. It never cancels that timer, whether on a later reload or when the activity is destroyed. If the data callback fires more than once, the old timer is orphaned and keeps ticking alongside the new one. Each orphaned timer holds a reference to the activity through its anonymous class. After the activity finishes, onTick probably still touches views and the activity cannot be collected.

I'll cancel any existing timer just before creating the new one. I'll also override onDestroy to cancel and null out countDownTimer before calling super. The null checks cover the case where no data ever arrived. I'm cancelling in onDestroy rather than onPause so the countdown keeps running while the screen is only in the background. A test should finish the activity and check that onTick no longer runs. It should also trigger the load twice and check that only one timer updates the view.